LazyListHolder keeps its two deferred computations in a local LazyScope wrapper, not in the standard Kotlin lazy type that the rest of the codebase is moving to. The holder should expose lazyFirst and lazySecond as plain kotlin.Lazy values. That keeps it consistent with its callers and drops a redundant in-house abstraction.

Right now the constructor assigns the five list fields first and then builds lazyFirst and lazySecond as LazyScope instances. Each wraps a ListHolderComputation tagged with byte 0 or 1. The comment there matters: the computations read those lists, so the lazies have to be created after the assignments. mutableItems and mutableOther can be swapped later, and whichever value is current at the first access is what gets captured. The same move to the standard library is happening in EciesHandoff, LiveAddonPlayer, OfflineProfileStore and PlayerActivity. Keeping LazyScope here would leave an inconsistent type at this boundary.

The fix is to retype both fields as kotlin.Lazy and build them with LazyKt.lazy, keeping the construction order the same. Two things need a check. ListHolderComputation probably has to implement kotlin's Function0 for LazyKt.lazy to accept it. Every reader of lazyFirst and lazySecond probably has to go through getValue() rather than whatever accessor LazyScope offered. A test should confirm that each computation runs at most once, and that it sees a replaced mutableItems only if the replacement happens before first access.